The energy-info converter still declares its locals with the older message, builder and extension type names. The rest of the response-building code now uses a different set, so this file no longer lines up with it. It should use the same types as its sibling adapters and mappers, with energy responses coming out exactly as before.

Right now `apply` holds the result of `ResponseConverter.buildResponse` as a `MessageLite`. It gets a fresh builder through `dynamicMethod(5, null)` and merges the base response into it. It then casts that builder to `ClientInputBuilder` before attaching the energy extension, which it keeps in an `Extension` local. Later it calls `MessageLite.mutableCopy` when `energyTypes` is not modifiable. The same pattern in `SetTemperatureAdapter2` and `ResponseMapper2` is moving to `MessageBuilder` for builders, `ProtoParser` for the message base, and `zag` for extensions. That last name is unclear, but it is the extension type the other files use. The cast to `MessageBuilder` looks redundant, since `copyBuilder` already has that type. I am keeping it so the pattern matches the sibling files; the other option is to drop the extra local altogether.

I still need to confirm a few things. `buildResponse`'s return type has to be assignable to `ProtoParser`; in `ResponseMapper2` it is assigned to `ProtoMessage`, so I should check how those two types relate. `mutableCopy` has to exist on `ProtoParser`, and `EnergyInfoProto.EXTENSION` has to be typed as `zag`. A test should pin down that the built response still carries the energy extension with the same capacities and energy types. It should also cover the path where the types list is not modifiable and has to be copied first.